The camera parameters panel misbehaves around attach/detach and bad camera data. A parameter update that arrives while the panel is detached still marks the controls enabled and re-enables the photo/record tab. Button taps arriving when no camera controller is available can crash. A shutter index reported by the camera that falls outside the known shutter options throws instead of being ignored. After the panel is force-shown again, its enabled state and layout are not recalculated from the current tab and work mode. Updates should only enable controls while attached, taps without a controller should be ignored, out-of-range shutter indices should not crash, and re-showing should restore the normal rules.

Right now `updateParams` always sets `enabledFlag = true` at the end, whether or not content is null. Outside camera mode 39 it enables the tab with `tabHost.setEnabled(!isRecording)`. If camera parameters stream in after the panel is detached, or a null refresh runs, the panel turns itself back on. The code already tracks `attached`, so the flag should be `enabledFlag = attached` and the tab condition should become `!isRecording && attached`. Mode 39 still forces the tab off. The doc comment and the inline comment need to say this too.

The shutter lookup does `shutterOptions[shutterIndex]` with a byte cast from `getCameraImageShutter()`. A negative or too-large value throws. I'd rather not clamp, because that would show a wrong shutter as selected. Using `isValidIndex` and falling back to a null `cur` lets `indexOf` on the record or photo list return -1, which the existing code probably already treats as "no selection". I still need to check that the -1 paths in both branches behave.

`onClick` uses `cameraController` on most paths, so an early return when it is null covers every button at once. Guarding each branch separately would be more code and easier to miss.

The force-show method sets `enabledFlag` and the group and tab enabled states straight from `forceShow`. When it is true, that ignores recording, mode 39, camera mode 19, and which tab is selected. Calling `updateParams(null)` afterwards reapplies those rules other than mode 39, which is only checked when content is non-null. A null argument is the right choice, since it skips the content block and only refreshes the layout and tab state. That update now respects `attached`, so force-showing a detached panel will not leave it fully enabled.

Tests should check these points. A null update while detached leaves `enabledFlag` false and the tab disabled. An attached update while recording disables the tab. An out-of-range shutter index, for example a negative byte, does not throw. A click with no controller does nothing. Force-showing while recording ends with the tab disabled.